The notes tests cover browsing and opening notes, but nothing checks the rules for writing a note. A note with no title, or a title but no text or photo, should be refused with the right message and nothing saved. Picking more photos than allowed should warn and keep only nine. A saved note should reopen, switch into editing, and save its new text and photos back to the server. Without this, a regression could let empty notes through or lose attachments on edit. The test file also has unused leftovers to tidy.

The notes test class drives the notebook against a real server. It opens screens through the router, clicks toolbar menu items through the shadow activity, and reads what the server keeps through helpers like held, idOf and ask. Its tests already open a saved note and check that the edit button is visible and the save button hidden. Nothing exercises the note editor's validation, the photo limit, or the round trip of editing a saved note. That is the gap I want to close. While here, I also drop two bits of dead code: the unused Dialog import, and the unused ViewGroup local in answer, which finds its text fields by walking the decor view anyway.

I want one test, noteRules, that follows a single note from creation to edit. It starts a new note from the notes screen's new-note button and the new-file entry. It presses save with an empty title and expects the toast "请输入标题". Then it types the title 第二课, saves again, and expects "请输入笔记内容". To prove neither attempt reached the server, I assert that folder "0" still holds only "英语笔记/, 错题本/". I could check the toasts alone, but a toast can appear while a request still goes out, so the server's state is the stronger check.

For the photo limit I prepare a gallery of ten images and pick all ten. I expect the toast "最多选择9张图片" and exactly nine children in layout_nine_grid. Ten is the smallest count that crosses the limit, so it checks the boundary without extra setup. Then I save with only the title and photos. That also covers the case of a note with photos but no text, which must be accepted. I wait for the activity to finish, not for a fixed time, since the save is probably asynchronous. Then I take the new note's id from the server.

For editing, I wait for the list to show 第二课 and tap its content to reopen it. Then I choose the edit item from the toolbar menu by calling onOptionsItemSelected directly. After that, the content field should be enabled and the save item visible. I type new text, save, and wait for finishing. Then I read note/getNoteList and compare the first file's id, content and attachment count in one string: the same id, "orange 橙子", and 9. That checks that an edit updates the same note in place and does not drop its photos. Taking the first file assumes the list puts the just-edited note first. That is probably true for this fixture, but I should confirm the server's ordering.

The class comment grows to say what the notebook is, to match the one-line descriptions I'm adding to WalkmanTest and EventLogger. gallery and pickPhotos need to exist in the shared test support or in this class. I still need to check what is there, and that gallery(10) really gives the picker ten selectable images.